In BorderedFrame's border drawing, the tile counts for the horizontal and vertical edges sit in single-letter locals `w` and `h`. Beside `width`, `height` and `b`, these read like dimensions rather than counts, which makes the loop bounds hard to follow. The names should say what the values hold, and the drawn output must stay exactly the same.

The drawing routine takes the border tile size `b` from `frameWidth(22)` on the anchor sprite. It then computes `(width - (b<<1))/b + 1` and `(height - (b<<1))/b + 1` into `w` and `h`. The comment above already explains that these are the number of border tiles across, counted from `b`, with width 100 and b 10 giving 9. The top and bottom edge loop runs `w-1` times and the side loop runs `h-1` times. Because `w` and `h` sit right next to `width` and `height`, it is easy to read them as pixel sizes. I want `tilesAcross` and `tilesDown` so the loop bounds explain themselves and match the comment.

This is a pure rename. The arithmetic, the `-1` in both loop conditions, the frame numbers and the positions all stay as they are. I keep the `-1` in the loops and do not fold it into the variables, because that would change the meaning the comment describes and would make the change more than a rename. I need to replace every use of the two locals in this method, including any I have not checked outside the two loops. Nothing outside the method can see them. A check should confirm the frame still draws the same number of edge tiles, for example 8 along the edge for width 100 and b 10.